The historical tracks screen crashes or misbehaves when a recorded track has fewer than two location points, because it still tries to draw the route line. Such tracks should open normally, showing their markers without a route line, so users can view short or empty recordings.

After adding the start and finish markers, the drawing code always builds a PolylineOptions from latLngs and adds it to mBaiduMap. Then it casts the result to Polyline and sets its zIndex through mPolyline!!. A polyline needs at least two points, and Baidu's map SDK probably rejects or fails on a shorter point list. So a track with a single point, or none, can throw and break the screen.

I'll guard the polyline creation with a check that latLngs.size is at least two, and leave the marker code alone. If the check fails, mPolyline is simply not set here. Any other place that uses mPolyline with !!, such as clearing or refreshing overlays, still needs a look so it copes with a null. A test should cover tracks with zero, one and two points: the first two should draw no line and not crash, and two points should draw the line with zIndex 3.